When the app is already running and a store link arrives, for example from a notification's link or from outside the app, nothing opens: only a link that starts the app goes to its screen. A link that reaches the running app should open its product or page in the same way.

MainActivity is singleTask, so a VIEW intent aimed at the running app never goes through onCreate. It is delivered to onNewIntent, which the activity does not override. Today only the intent read at start is parsed into a deep link, so a later link changes nothing on screen. The fix is to override onNewIntent. It calls setIntent, so getIntent reflects the newest link. It then reuses parseDeepLink and passes the result through the same "deep_linking" fragment result that the start path probably uses. That keeps one routing path instead of a second navigation branch inside the activity. As at start, a link is skipped while settingsManager reports maintenance. A link that does not parse does nothing.

Tests should send a product link to a started activity with callActivityOnNewIntent and check that ProductDetailsFragment shows the right productId. One test does this directly. Another follows an inbox row's link, which resolves to this activity.